Unequipping an item and returning it to the bag goes wrong: the item never stacks onto a matching bag entry, and a new bag entry ends up with a bogus item id instead of the real item and a count of one. Returned items should land in the bag correctly.

In stackBagItem, the entries of equipped and bag look like small byte rows. Index 0 is the item id, index 1 is a second attribute the match also checks, and index 2 is probably the count. The method currently zeroes equipped[cursors[2]][0] before doing anything else. That wipes the id it is about to compare, so the check bag[i][0] > 0 && bag[i][0] == equipped[..][0] can never succeed. Even if it did, it increments bag[i][0], which bumps the id rather than the count. In the empty-slot branch, the id is copied and then overwritten with 1.

The fix is to point those three writes at index 2. That means clearing the equipped slot's count, incrementing the matching bag row's count, and setting the new row's count to 1. The id and attribute stay intact for the comparison and the copy. Whether callers expect the equipped id itself to be cleared later still needs a look.

A test should unequip an item whose id and attribute match an existing bag row and check that only that row's count rises. It should also unequip an item with no match and check that a new row appears at the first free slot with the right id, attribute, and a count of 1. Finally, it should cover a full bag, where filled equals bag.length, and check that nothing is added.